Loading the store of a pending order asks the store repository directly instead of using the shared store-by-id lookup the app uses elsewhere. The order screen should load its store the same way, and report a clear error when no store comes back.

Today `StoresDependencies.getStore` calls `storesRepository.retrieveSingleStore(storeId, -1)` itself. That is a second path next to `getStoreByIdCoroutine`, which AddressesForPendingOrderSelf's store load should follow. I want `getStore` to delegate to `getStoreByIdCoroutine` with a `StoresHolder`. Building that holder needs a `PreferenceHelper` as well as the repository, so the class takes one more constructor parameter. Every place that builds `StoresDependencies` then has to pass it, and I still need to find and update those places. Keeping a hand-written call would only let the two paths drift apart.

`getStoreByIdCoroutine` can apparently give back null. I turn that case into a `Result.Error` wrapping a `NoSuchElementException` that names the store id, so callers still always get a `StoreObject` (`Result<Store>`). Whether the lookup still asks for no area (-1), as the old call did, needs a look. A test should check that `getStore` returns the store from the lookup, and that a null lookup result becomes that error.